Visibility calls in GradientRatioCallback and across the editor pass bare integers like 0 and 8 to setVisibility, with comments explaining the numbers. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, and behavior must stay exactly the same.

In GradientRatioCallback, when a gradient is selected, the code shows the pro banner (fragment.extraView) if pro is not active and gradient.isPro() is true. Otherwise it hides the banner. It does this with setVisibility(0) and setVisibility(8), and comments say that 0 means visible and 8 means gone. Those values equal View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It just makes the code say what it means. This file needs an android.view.View import for that.

I could add a small helper that maps the boolean to a visibility value. But the same literal pattern appears in many classes, including the blur tasks, the background listener, TaskRunnable and the click listeners. A plain constant swap keeps every edit the same shape and easy to review. The existing "0 = visible" comments are now redundant and probably worth a later cleanup. There is no logic to test here beyond checking that the banner still shows for pro gradients when pro is inactive and stays gone otherwise.